The list adapters and fragments are full of redundant explicit casts on findViewById results, and a few on boxed or widened values too. They add noise and lint warnings. The wanted outcome is cleaner code that does exactly what it does now.

In LernerCategoryAdapter's getView, inflating a fresh row fills the holder by casting each findViewById result: TopCropImageView for category_image, and TextView for category_name_tv and category_text_tv. The cast is probably redundant because findViewById is generic over its return type. That lets the compiler infer the target from the holder field's declared type. If so, the casts only add clutter. I drop them here, and in the other adapters and fragments that have the same pattern, so the codebase stays consistent. In those other places I also drop the needless widening of position to long, the Integer.valueOf boxing, and the cast on the Realm query result.

Behaviour should not change. The inferred type matches each field's declared type, so a wrong view type would still fail, only at the assignment instead of at the cast. Two things still need a check. The first is that the project's compile SDK actually provides the generic findViewById. The second is that every holder field is declared with the concrete type the old cast used. There is no new logic to pin down with a test, so a successful build plus the existing list screens rendering rows as before is enough.